Every numeric field in the FX filter settings panes that is paired with a slider handles an out-of-range entry the same way: the slider clamps the value, and the field is reset to the slider's value. This logic is copied for every field in every pane, including Pinch, Glow, Kaleidoscope, Curl, Unsharp Mask and Circle. The copies can drift apart and make the panes harder to maintain. The behaviour should stay exactly as it is but live in one place.

Today each field branch in PinchFXFilterPane's listener pushes the typed value into its slider. It then compares the slider's value with the value it tried to set. If they differ, the slider clamped it, so the field is set to the slider's value and the method returns. That later field update re-enters the listener and sets the filter. Pinch does this three times: radius with an (int) truncation, angle also truncated, and amount with Math.round, and the field gets a float. Glow, Kaleidoscope, Curl, Unsharp Mask and Circle repeat the pattern. They differ only in how the target is computed and what boxed value goes back into the field: Integer, Float, or a float scaled by /100. So I'm pulling the test into one sliderClamped helper, probably on AbstractFXFilterSettingsPane. It takes the slider, the intended int, the field, and the value the field should take, and it returns whether it clamped, so each call site keeps its own early return.

Passing the replacement value instead of deriving it inside the helper keeps each pane's conversion where it is. That matters for Unsharp Mask's /100 scaling and Pinch's float-versus-Integer choice. The intended value must be the same expression each call site already passes to setValue: truncated for Pinch radius and angle, rounded for amount. Otherwise an in-range value could look clamped. Tests should check that an out-of-range entry resets the field to the slider's bound and still reaches the filter, and that an in-range value sets the filter directly with no reset.